In ThirdServicesOrderListFragment, the field holding the list adapter is called mPeiyRemenAdapter, but it holds a YyinyueRemenAdapter inflated with item_yyinyue. The name points to a different adapter family, and anyone reading the fragment's setup, paging or lifecycle code can easily think they are dealing with the wrong list. The field should be named after the adapter it actually holds. Behaviour must not change at all: same click handling, same page-one and load-more paths, and the same close-on-destroy and stop-on-invisible handling. This belongs to a wider naming cleanup across the app.

The fragment keeps one adapter field, declared as YyinyueRemenAdapter but named mPeiyRemenAdapter. The field is used in several places. In the setup method it is constructed with R.layout.item_yyinyue, gets an item click listener that casts each item to OneData, and is attached to the RecyclerView. In the network callback it is filled with setNewData for the first page and with addData for later pages. It is closed inside a try/catch before super.onDestroyView(), and stopped in onSupportInvisible. The "Peiy" prefix does not match the type or the layout, so the name misleads readers. That mismatch is the whole problem.

The fix is a plain rename to mYyinyueRemenAdapter, so the field name follows the type and the item layout. I considered dropping the prefix and calling it just mAdapter. That would hide which adapter this is, and the sibling cleanups in this effort keep descriptive names: LkCommonAdapter's loop variable path becomes entity, and NewsDetailsActivity's de becomes item. Changing the field's type or pulling out a shared base adapter would go beyond a naming fix, so I am leaving the structure alone.

Every reference has to move together: the declaration, the construction, the setOnItemClickListener call, setAdapter, setNewData, addData, close and stop. If I miss one, it fails to compile rather than quietly misbehaving, which is a useful safety net. The field is private, so nothing outside this class should refer to it, but I will still search the project for the old name in case reflection or a copied snippet depends on it. The ordering comment in the setup method also has to stay valid: page 1 is requested only after the adapter is set, so that setNewData has a list to fill. Only the identifier in setAdapter changes, so that order is kept. The try/catch around close stays, so a teardown before the adapter exists still reaches super.onDestroyView().

There is no new logic here, so the real check is that the build compiles. A light instrumented or Robolectric test could still confirm that the first page replaces the adapter's data, that a load-more page appends to it, and that going invisible calls stop without throwing. Those are the same behaviours as before, now under the clearer name.